The analytics event factory helpers use a different name for the same argument depending on where they are called. The event's location appears as `screen`, `path` or `eventPath`; its name as `subTitle`, `businessErrorMessage` or `eventName`; and its extra data as `eventParams`, `parameters` or `properties`. This makes call sites hard to read and easy to get wrong. We want one consistent set of argument names at every call site, including the onboarding Profile events. Every tracked event must keep its exact category, name and properties so that analytics history is not split.

Today every value in OnboardingProfileAnalyticsEvent passes MODULE to its factory as a named `screen` argument. That covers the screen presentation built with createScreenPresentationEvent and the many button-tap events built with createUserEvent. Each tap event also passes a literal eventName and the shared `properties`. Nothing here is wrong as behaviour. The problem is vocabulary. Other analytics objects call the same kind of factory with `path`, `eventPath`, `subTitle`, `eventParams`, `parameters` or `businessErrorMessage` for what are really three concepts: where the event lives, what it is called, and what data it carries.

I am settling on `eventPath`, `eventName` and `properties` as the single set of names. Once the factory signatures use them, every named argument in this file that still says `screen` stops compiling. The fix here is purely a rename of that argument to `eventPath`. The `eventName` and `properties` arguments in this file already match the new names.

I could keep the old parameter names alive as deprecated overloads or aliases so call sites migrate gradually. But that would preserve exactly the inconsistency I'm trying to remove, and it invites new code to keep using the old names. I could also drop the argument labels and pass values by position. That is fragile for calls that pass more than one argument, especially if path and name have similar types, and the labelled form reads better. Renaming the labels outright is the smallest change that leaves each call self-describing.

The main risk is changing what gets emitted. The doc comments in this object warn that editing an event string splits its analytics history, and that the presentation event is emitted with MODULE, "Profile", as its category. So I must leave every event-name string, the MODULE value and the `properties` map untouched and change only the argument label. I should also confirm that MODULE's type is what the `eventPath` parameter now expects, whether that is an AnalyticsEventPath or a plain string accepted by an overload. If the renamed parameter binds to a different overload than `screen` did, the category could shift without any compile error.

Beyond this file, every other caller of these factories has to move to the same names, across the onboarding modules and anywhere else they are used. Any tests that construct events with the old labels need the same update. A useful test would build each Profile event and assert that its category, event name and properties equal the values produced before the rename. That would pin down that this is a naming-only change with no effect on the analytics stream.